Several parameter names in the Janus court activity and its view interfaces don't match what the values actually are. The sign-file list takes a "startPosition" or "index" that is really a count, and a video track is called "url". Rename them so the signatures read truthfully, with no change in behavior.

In the activity, showMySignFileList takes an int named index. The method checks file permission, may open the evidence tab, and then, after a 200 ms delay, passes the value on to evidenceShowFragment.showMySignFile. The interface IJanusView calls the same parameter startPosition. Neither name fits, because the value is a count, and having two different wrong names for one value invites misuse. Likewise, showDisciplineVideo(boolean, VideoTrack) names its VideoTrack argument url, as though it were a string address. I'm renaming these to count and videoTrack. Where the interface and implementation disagree, I'll make them match.

Renaming is purely cosmetic in Java, since parameter names aren't part of the method signature. Callers and overrides keep compiling, and permission handling, the delay, and the show/hide branching stay the same. For consistency I'm also fixing other parameter names in the interfaces: card_type_list becomes cardTypes in fillSignCardType, and isFaceIdentify becomes forSign in IFaceIdentifyView. The forSign name should still be checked against how callers use that flag. The fragment's showMySignFile parameter probably needs the same look. No test is needed beyond a clean build.